The sub-bill lookup (OfflineQuery) returns its answer in the scan-platform response shape, but the load screens that show a sub-bill's waybill, sites, weights, pieces, sub-bill numbers and route stops were written against the older sub-bill bean. Today nothing carries the new response into what those screens expect, so they cannot show a looked-up sub-bill. The fix should make the query's answer usable by those screens without rewriting them. A missing sub-bill list should stay missing rather than become empty, and the route's sites should appear as the via stops.

SonBillBean holds a list of PdaewbinfoBean, and the load screens built on it read one PdaewbinfoBean out of that list. Those fields include EWB_NO, the send, dispatch and distribution-centre site codes and names, weights, volumes, pieces, out-of-stock pieces, date, change type, print-tag flag, the HewbListBean list and an RtLineBean with its ViaArray stops. The sub-bill query now answers with an EwbNoResEntity, which has camel-cased getters and its own nested HewbList and RouterArr types. So the data exists but arrives in a shape the screens do not read.

I can either rewrite each screen against EwbNoResEntity or translate once into the bean they already use. Translating is smaller and keeps the screens unchanged. I will add a static factory on SonBillBean that builds one PdaewbinfoBean from the entity and wraps it in a mutable list. I use a new ArrayList around a singleton rather than the singleton itself, in case a screen adds to or clears the list. Putting the factory on the bean keeps the mapping in one place. The catch is that the bean now depends on the runner entity package, and I accept that.

Some fields need care. The entity's outStockPiece is a string while the bean wants an int, so an empty or null value becomes 0. A non-numeric value would still throw from Integer.parseInt, and I should check what the service really sends. The getter for the date is named getEwbData, which is unclear but appears to be the waybill date, so it maps to EWB_DATE. If the entity's hewb list is null, the bean's hewbList stays null rather than becoming empty, so screens that test for null behave as before. For the route, only the site name goes into VIA_SITE_NAME. If getRouteaArr is null, no RtLineBean is set at all, and any screen that dereferences getRtLine needs a look.

The callers still need a change: whatever handles the OfflineQuery response must call the factory and pass the result on where it used to pass a SonBillBean. A test should pin the field mapping, including distribution-centre codes and piece counts. It should also check that an empty outStockPiece gives 0, that a null hewb list stays null, that a null route leaves rtLine unset, and that route sites appear as via names in order. The Robolectric suites being added alongside are probably the natural place to exercise this through the screens.